Across the list views and adapters, every view lookup casts the result of findViewById to its widget type by hand: TextView, CheckBox, ZImageView, ZRecyclerView, LinearLayout and so on. Since findViewById became generic, those casts do nothing but add clutter, and lint flags them as redundant. Please remove the redundant casts in the purchase-print distribution list's row binding, and in the other item views and view holders, so the lookups read cleanly and the warnings go away. Row behaviour, listeners and displayed values must stay exactly as they are.

In the bindData of DistributionPrintPurchaseView, when the record is non-null, each row widget is fetched with holder.itemView.findViewById and cast explicitly. That covers tvSkuDesc, zRecyclerView, image, tvPrice, tvShow, tvSkuCode, tvSkuMane, tvNum, tvNo and checkbox. The current generic signature of findViewById infers its return type from the assignment target, so the casts are redundant noise. The same pattern repeats in DistributionGoodsUniqueCodeView, QuickWarehouseAdapter, ReturnGoodsChildAdapter and StorageView, so I am treating this as one sweep rather than a single-file fix.

The cleanest approach is to drop the cast and keep the declared local type. The declared type is what drives inference, and keeping it makes the expected widget obvious to a reader. I could switch to view binding or cache the views in a dedicated holder, and the repeated lookups on every bind probably deserve that eventually. But that would change structure and lifecycle, and this task is purely cosmetic. I am also leaving the null-record branch alone, along with the long-click listener on tvNo and the code that reads record fields.

Behaviour is unchanged. The cast still happens implicitly at the assignment, so a mismatch between the layout and the declared type would fail at runtime just as it does now. This assumes the project compiles against an SDK where findViewById is generic. That is probably true given the other changes, but the compile SDK version still needs a look. Where a method is called directly on a lookup's result instead of the result being assigned, inference cannot help and the cast must stay, so I need to check for those as I go. The existing build and UI tests cover this; the useful check is that the project compiles cleanly and the lint warning for redundant casts disappears.